After setting a password at the end of registration, the activity decodes the user itself and sets it as the current user on the application. It separately saves the same data to the store. These are two steps that can drift apart. The store's save of the user should be the one place that makes the user current, so that all callers agree on who is logged in.

On a successful response, SetPasswordActivity takes the "data" object and does two things with it. It parses it with Gson into a User and passes that to QxhApplication.setCurrentUser. It also hands the raw JSON string to UserStore.saveUserInfo. The store now documents that every save of the user also sets it as current in QxhApplication, so the activity's own parse and set only repeat that work. Keeping both paths risks a mismatch between the cached JSON and the in-memory object. I would rather have the single store call and a short comment saying it also makes the user current. That lets me drop the User and Gson imports here. I am not keeping the manual set "to be safe", because two sources of truth is exactly what I want to avoid. The QxhApplication import stays, since it may still be used elsewhere in the file.

One edge case is a success status with no "data" object. The old code would already have failed on data.toString() in that case, and the new code still calls toString on optJSONObject's result, so the behaviour there is unchanged. Other callers that set the current user by hand should probably get the same cleanup. A test should check that after a successful set-password response, QxhApplication's current user matches the saved data before loadConfig runs.